In QrPreviewViewModel, the handler for the QR actions menu decides between about, share and rename by comparing against bare integers 0, 1 and 2. Those numbers can silently drift out of step with the order of the items in the actions dialog. The handler should instead use one named source of truth shared with that dialog, so each choice maps to the right screen state.

Right now, when `uri` is non-null, the view model maps `action` 0 to `QrPreviewState.ShowAbout`, 1 to `ShowShare` along with the `shareQR` analytics event, and 2 to `ShowRename`. Anything else falls back to `ShowAbout`. Only a comment explains those numbers. Since the dialog that emits the index is the thing that defines them, I want the handler to compare against `QrActionsDialog` companion values named for about, share and rename. The same cleanup is happening in `ProductsAdapter`, which now uses `ProductModel` view-type constants instead of magic numbers. Adding an enum would be cleaner, but it would change the callback's type, and that is a bigger change than I want here.

The behaviour should stay the same, which means the dialog constants have to equal 0, 1 and 2 in the current item order. I still need to check that the dialog itself uses those constants, so the two sides can't drift apart. The `else` fallback and the null-`uri` path stay as they are. A test should confirm that each constant produces the matching state, that only share sends the analytics event, and that an unknown index still ends up on `ShowAbout`. The old comment listing the numbers is now redundant, and I can remove it.